In the browse-history, favorites and search list presenters, the pagination state is hard to read. The field that holds the size of the first non-empty page is called lastPage, and the page-size handler's argument is called resultCode. Neither name fits what it holds. Rename both so the "no more data" logic reads correctly. Behavior must stay exactly the same.

In BrowseHistoryPresenter, handlePageSize receives the number of items a page returned, yet the parameter is named resultCode. It is compared against 0 and against 10. The field lastPage starts at -1 and is reset to -1 when a refresh parses. handlePageSize sets it from the first non-empty page and never overwrites it after that. So it holds the first page's size, not anything about the last page, and the class comment already says so. Later pages are compared against it. When a later page differs in size and is under 10 items, the presenter signals onNoMoreData(true). With the current names, a reader could take resultCode for a server status and lastPage for a page index.

I rename the field to firstPageSize and the parameter to pageSize. This is a pure rename: the checks for -1, 0 and fewer than 10 stay as they are, and so does every listView call. The reset in the refresh path has to use the new field name too. FavoritePresenter and SearchPresenter copy the same field and handler, so I make the same rename there to keep all three consistent. Pulling the logic up into BaseListPresenter would remove the duplication, but it would be a behavioral refactor, and the null-check habits already differ within these classes. No test should change outcome. Existing tests of empty first pages, short later pages and refresh resets should still pass unchanged.